Across the app and its tests, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(TextView)` or `(Button)`. The casts are noise the compiler no longer needs and likely draw redundant-cast warnings. Drop them everywhere, in production code and in the Robolectric tests, without changing any behaviour.

In this test class, `setUp` casts `activity.findViewById(R.id.appsList)` to `ListView`. The history test does the same for the drawer and for `historyList`. `MainActivity`, the two adapters' `getView` holders, the app-info dialog setup and the `Start` helper repeat the pattern for every lookup. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. I remove the casts wherever the result goes straight into a typed variable or field.

Where the result is used inline, the cast stays, because nothing provides a type to infer from. That covers `((ListView) findViewById(R.id.appsList)).setAdapter(...)` in `MainActivity` and the `(TextView) history.getChildAt(0)` cast, which is not a `findViewById` call anyway. The one real risk is a lookup that returns the wrong view type. It would still fail with a ClassCastException at the assignment, as before. The existing tests need no new assertions: if `setUp` and the drawer/history click test still pass, the cleanup changed nothing.